The save-key names in StatKeys do not describe what they hold. The key every screen and test uses for the 48-slot unlocked-collection array is called clockTick. The key Level writes the remaining play time under is called timePlus. Anyone reading ResultScreen, LandMap, MainMenuScreen or the tests is misled about what the data is. I want these keys to have names that match their contents. The stored string values must stay exactly as they are, so existing saves still load.

Right now StatKeys.clockTick holds the string "ClcTn". MainMenuScreen creates it on first run as 48 slots set to -1. ResultScreen fills a free slot with a random candidate index when a reward unlocks, and LandMap reads it back as tileTypes. Nothing about it involves a clock. Likewise, Level saves and restores endTime - elapsedTime under timePlus, which is time left rather than a bonus. The names are the only problem, and the behaviour is fine.

I'll rename the static fields to collection and timeLeft and leave the assigned strings "ClcTn" and "T1MEpld" untouched. That way the persisted store keys don't move and old saves keep working. Changing the string values would force some kind of migration for no gain. Both fields are public statics, so every reference has to follow. That covers ResultScreen, LandMap, MainMenuScreen and Level, plus the test classes: ExitTest, MenuTest, and this level-play test. Here the test seeds the slots with -1 before playing BlockedLevelB, reads them back to check that exactly the first slot unlocked, and snapshots them to confirm BlockedLevelE leaves them unchanged. I should search the project for any remaining clockTick or timePlus use before finishing.

No test behaviour changes. The existing assertions are what pin it down. A fresh save holds 48 slots of -1, a waypoint clear unlocks only slot 0, and a failed level leaves the array identical. Those can pass after the rename whatever the key string is, since the tests reach it only through the field.